When a user saves an overall-amplitude reading and then leaves the app from the measurement screen, the reading should still be there later. It should survive even if the next process starts without its local database file. Right now that isn't guaranteed, so saved measurements can be lost.

The existing test in OAMeasureTest saves a reading with the remark "bearing noisy", sees the Save button disabled and the A-peak label reset to "-.---", and stops there. Nothing checks that the record outlives the process. The worry is that a reading lives only in the local database, cvndb1.db, or is only written out when the user goes through some other exit path. The stronger guarantee is that leaving from the measurement screens preserves the data somewhere that outlasts that file, so that a fresh start of ActivityMain brings it back.

The test should imitate the worst case. It leaves the measurement screens, closes the DatabaseLayer connection, deletes the database file (asserting the delete succeeds), and starts a new process. It then builds ActivityMain and expects MeasuredDataOAHelper.getMany("") to return the reading first, with its remark intact. The production side still needs a look: leaving these screens probably has to trigger the backup, and ActivityMain's startup has to restore from it when the database is missing. The database must also be closed before deletion, or the file handle stays open.